When a user is editing a package's comment on the comments screen and turns the device, the text they typed may not survive. The screen is rebuilt, and the edit should still be there afterwards. Losing a half-written note, such as "Fragile, keep dry", forces drivers to retype it. A regression test should hold that the edited comment survives a configuration change.

The comments screen is reached from the main production screen through the bComments button, and the text lives in the COMMENTS_TEXT EditText. On rotation the activity is recreated. I need to check how CommentsActivity fills that field on creation. If it reloads from the current package every time, the saved comment ("Fragile") can overwrite the restored field, and the user's unsaved edit is lost. The fix probably belongs in CommentsActivity: only load the package's comment when there is no saved instance state, or carry the text through onSaveInstanceState. Whether the field keeps a stable id that lets the view restore itself also needs a look.

The test should go through the real flow. It sets a comment with TestLogin.comment, opens the comments screen via the button, and obtains the controller with TestLogin.next. It then types a different text, calls recreate(), and asserts that the new activity's field holds the edited text and not the stored comment. Starting with a prior comment matters, because an empty package would not expose the overwrite.